The coupon exchange test, which trades panda stones for coupons, depends on a location being known. That location is no longer carried over from earlier tests. The restaurant coupons in the exchange centre are found around the phone's place. The test should set up that location on its own so it passes no matter which tests run before it or in what order.

Right now exchangeCentreTradesPandaStonesForCoupons signs in member "13700000033" and goes straight through mine() to the panda screen and its exchange page. It never makes sure LocationCache holds a location. It probably passed only because an earlier test's discover screen had located the phone and left the value in the shared, final LocationCache instance. That leftover is now gone: the test application swaps in a fresh MutableLiveData on each start, and AppTest destroys every activity after each test. So this test has to produce a location itself.

I'm not stubbing LocationCache directly. The test does what a user would do: it opens MainActivity on the discover tab (KEY_TAB 2), which locates the phone, and then waits until getLocationLiveData() has a value. Only then does it go into the panda screen. I use MainActivity.KEY_TAB because this test is not a DiscoverAreaTest and so has no main() helper. The test should still confirm that the coupons listed come from the place that was located.